Calling the draw method of the truck route overlay more than once leaves the old route on the map, and each new polyline repeats every earlier start, path and end point. Each call should show only one line: start, current path, end. Drawing with no path set should not fail.

Right now the draw method calls initPolylineOptions and then keeps adding to mPolylineOptions. Because that options object is reused, every call appends start, path and end again. The new polyline then holds all points from earlier calls, and the polylines drawn before are never removed. There is a second problem: getLatLngList returns null when mNaviPath is null, and addAll on null would probably throw. So I make it return an empty list, and I fix the doc comment to match.

I could only reset the options object, but that still leaves the old polylines on the map. So before drawing I remove each polyline in mAllPolyLines, clear that list, and null out mPolylineOptions so initPolylineOptions builds a fresh one. I still need to check that initPolylineOptions really creates a new options object when the field is null. A test should draw twice and check two things: only one polyline is left, and its points are start, path and end once each. A second test should draw with no path and check that it gives just start and end.